The info screens drive their layout state with bare integers. The counters screen calls setState with 1, 2, 3 and 4 and needs a comment to explain that 1 means loading, 2 loaded, 3 failure and 4 upload. The payment, pays and main screens do the same thing, and the main screen also switches on raw activity numbers from preferences. A reader cannot tell what a call does without looking up the base class. I want every one of these calls to read as a named state, with no change in behaviour, so that mistakes are easier to spot and the comments stop carrying the meaning.

In this activity, loadRequest sets state 1 before it reads the city and account extras. onCountersLoaded sets 2. Both onCountersLoadingFalse and onNetworkFailure set 3. The upload path sets 4 after it toggles isNullNow on the counters. A comment near the top of loadRequest says what these numbers mean, and a comment in PaysActivity's paysRequest does the same for 1, 2 and 3. The real meaning lives in BaseActivityNew's setState, which probably switches between progress, content, failure and a progress dialog. The fix is to refer to named constants on BaseActivityNew: STATE_SHOW_PROGRESS, STATE_SHOW_CONTENT, STATE_SHOW_FAILURE and STATE_SHOW_PROGRESS_DIALOG, plus STATE_SHOW_NOTHING for the 0 that MainActivity uses. The explanatory comment can then go.

I am putting the constants on BaseActivityNew, not on BaseInfoActivity, because MainActivity extends BaseActivityNew directly and needs the same values. This activity extends BaseInfoActivity, and I still want the calls to name BaseActivityNew explicitly, so I will import it. A Java enum is another option, but it would change setState's signature and every caller, including files I am not touching here. Plain int constants keep the signature and keep behaviour identical.

The main risk is mapping a number to the wrong name. I need to check each constant's value against what setState actually does: 0 for nothing, 1 for progress, 2 for content, 3 for failure, 4 for the dialog. The same sweep goes through PaymentActivity, PaysActivity and MainActivity. MainActivity's onRestart switch also moves to named SharedPreferencesHelper activity constants, whose values have to match what getActivity stores, including -1 for logout. A useful test would assert that the constant values equal the old literals. It should also show that each callback still lands the screen in the same visible layout as before.